When activation fails after repeated 409 replies, the activation method returns as if it had succeeded, and the caller goes on with stale or empty credentials. An interrupt during the retry wait is swallowed, and retrying continues anyway. Both cases should fail visibly, and the interrupt should reach the caller.

Today the retry loop joins a worker thread. On InterruptedException it only prints the stack trace, so the interrupt flag is lost and the loop keeps counting up retry and may start a new attempt while the old thread could still be running. After the loop, UUID_CREATION_FAILED just breaks out of the switch. The existing comment itself admits that the fields keep whatever the last parse left in them. A caller has no way to tell this apart from SUCCESS.

On interrupt I restore the interrupt flag and break out of the loop. Continuing would stack attempts on top of an unfinished one. I am probably relying on activationResult still being UUID_CREATION_FAILED at that point, so an interrupted wait lands in the same failure branch. That needs checking where the result is initialised and set. For that branch I throw JBCPActivateException rather than invent a new result value. The other error cases already throw this exception. I use code 9999 with UtilMessage.SYSTEM_ERR_IN_ACTIVATION, and I still need to confirm that message exists. Tests should pin down that five 409 replies now throw with 9999, and that interrupting the caller's thread stops retries, leaves the thread interrupted and ends in the same exception.